The collapsible form section that the car search and post forms build on lacks operations its callers now need. The accordion controller and the new search screen have to show or hide a section's header, and hide the arrow that opens the rest of a section when there is nothing more to show. They also have to ask whether a section keeps every item visible while closed, reach the container of closed-state items, insert a view at a position, and remove or replace views by position or tag. Without these, the accordion and search form cannot be assembled. Separately, the arrow tint relies on unclear helpers and should use standard AndroidX tinting.

The section today inflates its layout, finds the title and arrow, and tints the arrow through two helpers whose names are unclear: i_2.H, which seems to wrap the drawable, and DrawableTint.setTint. Apart from that it offers setTitle and, probably, the existing addToSection for placing a view in the right container for its closed or open state. The accordion controller now calls isAllItemsVisibleAdding on every section from closeAll, and hideMoreButton from closeAll and openAll. The search fragment also needs finer control over a section's contents, and none of that exists yet.

For the arrow I want DrawableCompat.wrap followed by DrawableCompat.setTint. They are standard AndroidX calls, so the section no longer depends on the unclear helpers, and it gains the ViewGroup and DrawableCompat imports the new code needs. The colour stays R.color.edit_post_form_text_color, read through ContextCompat.

Header visibility goes through one private setter that toggles both the title and the arrow. Hiding the header means an untitled section shows neither. hideMoreButton touches only the arrow, so a titled section with nothing more to reveal keeps its title. isAllItemsVisibleAdding returns false in the base class. The accordion's check on it then falls back to the single-item test, and a subclass with a single items container, such as the search section, can override it to return true.

For positioned insertion I could work out the target container myself, but the open-or-closed rule already lives in addToSection. So the positional addView delegates to addToSection, then takes the view's parent, removes the view and re-inserts it at the index, clamped between 0 and the child count. The parent check guards against addToSection leaving the view without a ViewGroup parent. The overload takes a boolean between the view and the index, so it does not collide with ViewGroup's own addView signatures.

getItemsContainer returns contentFrame, and removeViewAtIndex acts on that container. An index below 0 or at or past the child count does nothing, so callers with stale indices do not crash. A subclass whose closed items live elsewhere would override getItemsContainer. Key-based operations use view tags through findViewWithTag. removeViewByKey detaches the tagged view from its actual parent, whichever container that is. replaceView removes the old view at its position, sets the same tag on the new one and inserts it at that index. Both do nothing when no view carries the key. findViewWithTag also matches the section itself, so a key equal to the section's own tag would remove or replace the whole section in its holder. Callers probably never tag sections that way, but it is worth a look.

The accordion controller is being updated alongside to call addToSection, expand, collapse and hasSingleItem. I still need to check that those members exist on the section with the expected meaning, and that the collapsed field it reads is accessible. Tests should pin down the following. Positional add clamps a negative index to the front and an oversized one to the end. Out-of-range removal and unknown keys leave the children unchanged. Replacement keeps both position and tag. Hiding and showing the header toggles title and arrow together, while hideMoreButton leaves the title visible. The base section reports false from isAllItemsVisibleAdding.